When an interstitial is shown and the cache holds no usable ad for its position, the caller should get the "Can't find usable ad in cache, you may need to request again" exception so it knows to request again. Today that failure probably never reaches the caller. Separately, loaded ads can be filed under the wrong position when a newer request changes the loader's position id.

Right now the show path first checks readiness and throws "ad is not ready!" outside the try. The cache lookup, `cache.getAds(positionId, 1)`, and its null, empty or null-first-element check sit inside the try, together with the event-19 tracking and `buildView`. So the "Can't find usable ad" exception is thrown into whatever the catch block does. Its handling still needs a look, but it is probably not what the caller expects. I'll move the lookup and the check above the try, as the readiness check already is. The caller then gets that exception directly, while tracking and view building stay guarded as before. Rethrowing from inside the catch would also work, but it would tangle this case with real build failures.

A test should run show with an empty cache, a null result and a null first entry. In each case it should expect that exact message and no event-19 tracking. In `AdLoadCallback`, I'll capture `positionId` when the callback is built. That way an `AdEntry` carries the position of the request it answers, even if a later `requestAd` has changed `adLoader.positionId`.